The generated Room DAO implementations in the db.dao package import database, statement, query and Flow types from packages that are not part of the libraries the app uses (app.internal, persistence/storage, dbutil, sqlite, ui). The delivery-address DAO is one of them, and the checkout, countries and categories DAOs have the same problem. These classes need to build against the real Room, SupportSQLite and kotlinx-coroutines APIs that the DAO interfaces and the database class expect, with no change to behaviour. Otherwise the database layer cannot be wired up, and address data cannot be stored or observed.

The delivery address DAO implementation holds a database handle typed as DatabaseHandle, an EntityInsertionAdapter for AddressType, and a SharedSqlStatement for deleteAll. loadAll builds a RoomQuery with `RoomQuery.Companion.acquire(0, _sql)` and hands it to `FlowableRoomHelper.createFlowable`, which returns a `ui.Flow`. The callable reads rows through `DbQueryHelper.query`. The logic is ordinary Room-generated code. Only the names it binds to are wrong. RoomQuery comes from `persistence` here, while the sibling DAOs pull it from `storage`, so even the wrong names are inconsistent. None of these packages is likely to resolve against the Room dependency. The DAO interface probably declares `kotlinx.coroutines.flow.Flow`, so `ui.Flow` also wouldn't satisfy the override. I still need to confirm that.

The cause is a set of bad imports and type names, not bad logic. I am mapping each one to its androidx counterpart. DatabaseHandle becomes RoomDatabase, SharedSqlStatement becomes SharedSQLiteStatement, SqliteStatement becomes SupportSQLiteStatement, RoomQuery becomes RoomSQLiteQuery, DbQueryHelper becomes DBUtil, FlowableRoomHelper.createFlowable becomes CoroutinesRoom.createFlow, and ui.Flow becomes the kotlinx Flow. EntityInsertionAdapter keeps its simple name but moves to androidx.room. One spot needs more than a rename. Room's static factory is `RoomSQLiteQuery.acquire(String query, int argumentCount)`, so the arguments swap order and the Companion hop goes away. If I only changed the type name, `acquire(0, _sql)` would fail to compile.

I could write small adapter classes under the old package names that delegate to Room. That would keep the DAO bodies untouched. But it adds a layer that serves nothing. These files are meant to look like Room output, and the database class that constructs them probably passes a RoomDatabase anyway. Renaming in place keeps them readable as standard Room code. For the same reason I'm leaving the bind method, the INSERT and DELETE SQL, the fixed column positions in loadAll (state_id at 0, state_name at 1, then id through preferred at 2 to 10), and the transaction handling in deleteAll as they are. The unused queryPool reference stays too, typed now as `TreeMap<Integer, RoomSQLiteQuery>`. I need to check that `RoomSQLiteQuery.queryPool` is accessible from this package in the Room version we're on. If it isn't, the line has to go rather than be kept for form.

A few details need care. The overridden `finalize` still calls `_statement.release()`, and that behaves the same on RoomSQLiteQuery. deleteAll still acquires the shared statement before `beginTransaction` and returns it after `endTransaction`, so a throwing delete doesn't leak it. The comment there already explains that, and the ordering must survive the rename. `DBUtil.query(db, query, false)` with three arguments is deprecated in newer Room releases in favour of a version taking a CancellationSignal, so I should check which one our version offers. `CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable)` takes the same argument shape as the old helper, with "AddressType" as the observed table.

The same mapping applies to CheckoutDao_Impl, CountriesDao_Impl and CategoriesDao_Impl. CheckoutDao_Impl and CountriesDao_Impl also import an oddly named `androidx.fragment.app.a0_2`, which I'm replacing with `androidx.room.util.CursorUtil`. CountriesDao_Impl calls `FloatFormatter.bindNulls` for the contact-info columns. Its purpose is unclear, so I'm turning it into four explicit `bindNull` calls on columns 5 to 8. The build file also needs a look to make sure room-runtime, room-ktx and kotlinx-coroutines are declared, since createFlow lives in room-ktx.

A test should build an in-memory Room database, get this DAO, and check the full round trip. It should insert AddressType rows, including ones with a null id and a null state, and confirm that loadAll emits them with every field mapped from the right column. It should then call deleteAll and confirm the Flow re-emits an empty list, which proves the invalidation tracker is watching AddressType. A second deleteAll on an empty table should succeed, showing the shared statement was released and can be reused.